Several JavaScript bridge methods in AndroidInterface store their values in misleading local variables. getVersionName keeps the app version in a variable called devicedId. getAndroidId uses the misspelled devicedId. getPackageName and getAppName use verb-like names (getpkg, getAppName) for plain values. Anyone reading or extending these bridges can easily mistake one value for another. Each local should say what it actually holds. What the bridge sends to the web page, the log tags and the call flow must all stay exactly as they are.

Apart from the Contants.APP_PKG branch of getPackageName, which skips the log, each of these @JavascriptInterface methods does the same three things. It fetches one value, logs it, and passes it to the page through agent.getJsAccessEntrace().quickCallJs under the same callback name. The locals holding those values are misleading. getVersionName reuses devicedId, which looks like a copy-paste from getAndroidId, so a reader could believe it sends a device id. getpkg and getAppName read like method calls, and getAppName also has the same name as the method it sits in.

I'm renaming the locals to androidId, versionName, pkgName and appName, and changing nothing else. The log tags "getAndroidId", "getDevicedId", "getpkg" and "getappname" stay as they are. Someone may be filtering logs on those strings. The "getDevicedId" tag in getVersionName is odd, but fixing it would change the log output, and this work is only about naming. The JS callback names stay the same because the web page depends on them. The existing null check on agent in getAndroidId stays, and the other methods still have none. I'm not adding guards, since that would change behaviour. Similar renames are happening in the activity, fragment, dialogs and banner utilities, so the naming clean-up is consistent across the code.

Each variable is local to its own method, so no other code refers to these names and nothing else has to change. A compile would confirm the rename is complete. A behavioural test should check that each bridge method still calls quickCallJs with the same callback name and the same value as before, for example the Contants.APP_PKG branch against the AppUtils.getAppPackageName fallback.